The layout holder in package z is still named ColumnDefaults, and the blood card content reads its instance under that name. The rest of the code base is moving to the clearer name Arrangement, which matches what the holder supplies: arrangement values such as Top or spaceBetween. This file needs to follow that rename so it keeps building, and so readers find one consistent name for the holder everywhere.

In BloodCardContent there are two places where the column is built: one composed with composer2 and one with composer4. Both are capped at 460 wide and scroll vertically. Both take ColumnLayout from ColumnDefaults.INSTANCE and then build a measure policy with SpacerSizes(12) and Alignments.Start. The holder in package z is being renamed to Arrangement. Sibling files already use Arrangement.INSTANCE and Arrangement.Top, so once the old name is gone this file will not compile. The fix is mechanical. I replace the z.ColumnDefaults import with z.Arrangement and point both ColumnLayout assignments at Arrangement.INSTANCE.

I considered keeping ColumnDefaults as an alias. I reject that because it would leave two names for the same object. The instance is still assigned to a ColumnLayout variable, so it presumably still implements that type and nothing around it changes. The measure policies, spacing and alignment stay exactly as they are. I should still check whether this file reads any other member of ColumnDefaults, or refers to CardScope the way the other card content classes did, since those now use ColumnScope. Nothing here changes behaviour, so a successful build is the main check. A rendering test could confirm the 12 spacing and start alignment, if one exists.